HttpConnectionFactory implements its own ConnectionOpener interface and validates URLs with a local ArgumentChecks helper. The wanted outcome is that it plugs directly into the AppAuth library's connection hook, so callers can hand it to AppAuth without an adapter. The https-only rule must still hold.

Right now HttpConnectionFactory implements ConnectionOpener, which is probably a project-local interface. It opens an HttpURLConnection from a Uri. It throws NullPointerException for a null url and uses ArgumentChecks.checkArgument to reject any scheme other than "https". AppAuth has its own interface for this role, net.openid.appauth.connectivity.ConnectionBuilder. Since our opener is a separate type, it can't be passed to AppAuth's configuration as-is. I'll switch the implemented interface to ConnectionBuilder. That is cleaner than writing a wrapper that adapts ConnectionOpener, and the timeout setup and https-only rule stay the same.

I'll also use AppAuth's Preconditions.checkArgument in place of ArgumentChecks, so the class leans on one library instead of a local helper. The method signature has to match ConnectionBuilder's openConnection. Every caller that types the factory as ConnectionOpener needs a look, and probably so does the ConnectionOpener type itself if nothing else uses it. Tests should pin down that a non-https Uri still throws IllegalArgumentException with the "only https connections are permitted" message, and that null still throws NullPointerException.